When crossfading, or when several mpv players open at once (the second crossfade player, video, ads) on a machine where no sound output opens, one player can end up stuck for good and the music stops. Every player should keep working in that situation.

Today MpvWrapper sets audio-fallback-to-null to yes and leaves the ao list at mpv's default. That means when the system outputs fail, mpv tries SDL before it gets to the null output. SDL keeps its audio state in process globals, so players initialising it at the same moment interfere with each other, and one of them can hang permanently. My fix is to set "ao" to an explicit list of system outputs: coreaudio, wasapi, pipewire, pulse, alsa, jack. SDL is left out, so a failed search lands on the null output. I prefer this over serialising player creation, because that would only narrow the race, and SDL's globals would still be shared.

The option has to be set before mpv_initialize, like the other options around it. Each platform keeps its native output in the list. Elsewhere, fades and players are also moving to a dedicated mpv thread, and getQueue becomes synchronized. A test should start several players concurrently with no audio device available and check that each one still plays and ends within a timeout.